SecureRandomFactory extends and implements types with unclear names (q_2, yb.a_2), and its supplier method is called B(). This makes the crypto utilities hard to read and maintain. It should use the standard Kotlin function types, consistent with the other factories in this package, with behaviour unchanged.

Today SecureRandomFactory extends q_2, implements yb.a_2, and overrides B() to return a new SecureRandom on each call. SecureRandomProvider wraps the singleton INSTANCE through mb.f_2.b into an mb.e_2 field and reads the SecureRandom from there. None of these names says what it is, so a reader has to guess that this is a zero-argument lambda fed into a lazy holder. I will make SecureRandomFactory extend Lambda<SecureRandom>, implement Function0<SecureRandom>, and rename B() to invoke(). The method body stays exactly the same.

This cannot be done in this file alone. SecureRandomProvider has to hold a kotlin Lazy built with LazyKt.lazy. Curve25519Factory and MessageDigestFactory move to the same Lambda/Function0 pattern, and BcryptHasher switches to the named BCrypt and Intrinsics calls. Any remaining callers of B() still need a look. A test should confirm two things: each invoke() returns a distinct, working SecureRandom, and SecureRandomProvider.randomBytes still returns an array of the requested size.